The smoke trail still uses a bare 1000 in three places: as a particle's minimum lifetime (both at start and when a particle respawns) and as the point where a particle stops showing the explosion texture and shows smoke. These must stay equal, yet nothing ties them to each other or to the existing smoke timing. I want one named smoke-timing value to drive all three, as the rest of the codebase is doing for its magic numbers.

In SmokeTrail, each particle's vida is set to 1000 plus a random value from nextInt(SmokeFlames*2), both at setup and when vida goes below zero. Render then picks texExp while currVida is under 1000 and texSmoke after that. The random spread already comes from SmokeFlames, but the base and the texture switch are hard-coded. That means the class has two timing sources that can drift apart. I will use SmokeFlames for the base lifetime in both places and for the texture threshold.

This keeps a useful invariant. A particle's lifetime is always at least the threshold, so every particle shows the explosion texture for its full opening span before it turns to smoke. It then lives a further random span below 2*SmokeFlames. Two separate constants would allow them to disagree.

I still need to confirm that SmokeFlames is 1000. If it is not, the look of the effect changes. The comment saying "first 1000 ms" should also be reworded so it refers to the constant. The rest of the file's behaviour, including the billboard size, stays the same.

A test should check two things. Respawned vida falls in [SmokeFlames, 3*SmokeFlames). The texture switches exactly when currVida reaches SmokeFlames.